SelectRouteFragment no longer compiles against the current application and adapter APIs. The app component and the route adapter's click listener are now reached in a different form than this fragment uses. The station search condition also does not combine the name match and the search-input validation as intended. The fragment should build again and filter stations correctly, with the same behaviour as before.

This fragment still reads `DriverApplication.instance.appComponent` as a property and calls `setOnRecyclerViewItemClick` on `SelectRouteAdapter`. The application now exposes the component through a getter function. The adapter's listener is now a plain mutable property. So the fragment has to use `getAppComponent()` and assign `adapter?.onRecyclerViewItemClick` directly. The other fragments and the Firebase service get the same `getAppComponent()` update, including those that went through `getInstance()`. I'm not adding a compatibility property to the application class, because all callers are moving to the single accessor.

The search condition is the subtle part. In `name?.contains(...) ?: throw NullPointerException() && validateSearch(textInput)`, `throw` takes everything after it as its operand. That makes `validateSearch` part of the thrown expression rather than a second condition, and it probably does not even type-check. I'll parenthesize the Elvis expression so the `&&` applies to its Boolean result. A station with a null name still throws, as the comment there says, and I'm not changing that here. A test should pin down that a matching name with invalid input is not added to `listNewStation`, and that a matching name with valid input is added.